On the monthly salary screen, each of the four amount editors (basic salary, overtime pay, other subsidies, other deductions) breaks when the user clears the amount and taps save. Empty or non-numeric text is not handled, so the screen crashes instead of telling the user what is wrong. Each editor should refuse such input with a clear message in the user's language, and nothing should be saved. Separately, tapping a row of the monthly page before its figures have loaded should do nothing rather than open an editor with missing data.

Each editor builds its JSON request inside a try block that calls Double.parseDouble on the trimmed field text, and it catches only JSONException. An empty field therefore throws NumberFormatException out of the save handler. On the month page, the row click handler fills one shared bundle from monthStatisticsEntity. A comment there already says a response must exist before any row is clicked, but nothing checks it. So a tap during the first request, or after a reply with no entity, reads null data.

In each editor's save method I will add a NumberFormatException catch next to the JSONException one. It shows a toast and returns before HttpClient.post runs. I could validate the text up front, but the same parse also covers the argument strings, so catching the exception protects the whole request in one place. The basic-salary editor reuses its "please input monthly basic salary" string, and the other three use "please input correct amount". Each follows the existing language preference check that picks between the simplified and traditional string resources. I also have to update the comments that say the exception is not caught. On the month page, I will return early from the click handler when monthStatisticsEntity or its getEntity() is null.

Auto mode matters here. When getbase or getovertime is "0", the editors fill the field with the server amount. I will also disable the field in that state so it cannot be edited while auto is on. A test therefore has to untick the auto checkbox before emptying the field. The subsidy and debit editors have no such toggle. I still need to check whether the checkbox listener re-enables the field when auto is turned off.

The tests should cover two things. For every editor, clearing the amount and saving shows the exact message and no month data reaches the server, so user().months stays empty. For the month page, I will tap rows while the server is held behind a lock. The taps must leave the StatisticsFragment in place and must not toggle the basic section. Once "5220.00" arrives, the same tap must work and collapse ll_month_basic.